When a user buys a gold-bean (valreDex) lottery slip, for example a three-issue 时时彩 chase, the order screen checks the total against the user's cash balance, not their gold-bean balance. So a user with plenty of cash but no beans is sent on to confirm an order they cannot pay for in beans. They should be sent to top up instead, and this should be covered by a test.

In HighOrderDetail, the pay path reads accountBalance from userBean.getUserAccountBean().getBalance() whatever the slip's currency is. Orders that are not activity-payment orders then go to confirmation only when that balance covers the total, and otherwise the recharge screen opens. For a valreDex slip the total is in 金豆, so comparing it with cash is wrong. A user with 1000 yuan and no beans passes the check. The fix is to choose the balance by isValreDex: use getGoldBalance() for bean slips and keep getBalance() for cash slips. Doing it at that one assignment leaves the comparison and the activity-payment branch as they are. I still need to check that the bean total string strips its unit the same way yuanUnit does for cash.

The test funds a user with 1000 cash and opens the valreDex hall. It picks 时时彩 from the grid, picks numbers, and sets the chase to 3 issues. It asserts that the slip shows 60金豆, an amount the cash alone would cover. It then taps 金豆付款 and expects RechargeActivity with the valreDex extra set to true.